The admission-form download progress code has redundant steps: the content length is clamped needlessly and converted to a double twice. Please simplify it so it is easier to read, without changing any progress values users see.

Right now `total` is `conn.contentLengthLong.coerceAtLeast(-1)`. The comment already says the length is -1 when unknown, so the clamp does nothing useful. Even if the value were below -1, the only use is the `total > 0` guard, and that treats any non-positive value the same way. I can read `contentLengthLong` directly. Inside the guard, the percent is `downloaded.toDouble() / total.toDouble()`. Kotlin's `Double.div(Long)` already returns a Double, so the second `toDouble()` is noise and can go. The rest of the chain, `* 100.0`, `coerceIn(0.0, 100.0)` and `roundToInt()`, stays as it is.

This is a readability cleanup with no intended change in behaviour, so nothing else should need to change. A test should pin down the current results. With a known length, the example in the comment (8192 of 16384 bytes) must still report 50, and the percent must never go above 100. With a length of -1, only the 0 and 100 reports should be sent.